After the update dialog is dismissed and then shown again, it stops receiving EventBus events, so progress and status updates no longer reach it. The dialog should receive its events on every showing, not just the first one after it is created.

Right now UpdateDialog registers with EventBus only in init, guarded by isRegistered. dismiss unregisters it. If the same instance is shown again after a dismiss, nothing registers it again, so its subscriber methods are silently cut off. The fix is to register again in show. I'll use the same isRegistered guard, so a first show right after init doesn't raise a duplicate-registration error. I'll update the comment in init so it says registration happens in both init and show.

I'm putting the register call inside the existing try, after mShowing is set and before super.show(). If registration throws, the catch logs it, the same way a failed show is handled today. The cost is that mShowing stays true even though nothing is visible. The existing comment already accepts that for a failed show, so I'm not addressing it here. I'm keeping the registration in init rather than moving it all to show, so events posted between init and the first show still arrive. A test should show, dismiss, show again, and check that isRegistered is true and a posted event is handled. It should also check that a single show right after init doesn't throw.